All user-record reads and writes go through the general-purpose cache DAO. That DAO mixes user profile and balance updates with unrelated cache access. User persistence should get its own DAO, so the user table's operations are grouped and easier to maintain. Every caller, including the withdrawal screen, settings, invite, home and message code, and the tests, should use that DAO.

Right now every caller reaches the user table through CacheDatabase.getInstance().getCacheDao(). The withdrawal screen calls updateMoney after a withdrawal and updateAliAbout or updateWxAbout when binding a payment account. The settings screen calls deleteUser and updateNickname. The invite, home and avatar code calls updateWithdrawMoney, updateTodayMoney and updateAvatar. The message screens call getUnreadCount and updateCount. Because these user operations live in the shared cache DAO, the user-specific methods are tangled with everything else there. I want a dedicated user DAO exposed as getUserDao() on CacheDatabase, with the same method names and signatures, so each call site only swaps the accessor.

Keeping the signatures identical keeps the change mechanical and rules out behaviour drift. I'm not adding a repository layer, because that would touch far more code for no gain here. On the database side, the user-related queries move into the new DAO interface and CacheDatabase gets the new abstract accessor. I still need to check whether anything left in the cache DAO still relies on those methods. The existing HomeTest assertions, which check that todayMoney is zeroed and that the user is removed after a ban, should keep passing through getUserDao().